The member box list shows duplicated entries after its first load. The first request asks the server for 20 items, but the next request asks for page 2 with a size of 10, and that page falls inside what was already shown. Every load should bring one distinct page, so items never repeat. Separately, the member box detail lookup should be able to return an empty result without that counting as a failure.

Right now getMemberBoxPagingData builds a Pager with pageSize 10 and initialLoadSize 20. The comment claims the first load is two pages of 10. As I understand it, though, MemberBoxPagingSource passes loadSize straight through as the server's pageSize and keys pages by number. If so, the refresh fetches page 1 with size 20, which is items 1–20. The following append asks for page 2 with size 10, which is items 11–20 again. With placeholders off, the overlap shows up as duplicate rows. I still need to confirm this in the paging source.

I could make the source compute keys from item offsets. That would break the page-number contract the request model uses, so the smaller fix is to set initialLoadSize to match pageSize. I'll also rewrite the comment to explain why the two values must stay equal. A test should check that successive loads request distinct, non-overlapping page numbers with size 10.

The detail call's Result type should become nullable, MemberBoxDetailResponse?, because the response body may be empty. The interface signature and every caller need to handle the null.